The result screen, like much of the UI, reads shared state through field names that no longer describe what they hold. Fonts are called atlases. The filled and empty star images are called "background" and "button". The share hashtag is called "locale", the share link "storeUrl", the puzzle navigator "levelLoader", and the screen's backdrop "scoreActor". Anyone editing the screen is misled about what it draws and shares. The shared fields are getting honest names, and the result screen must follow them. What it shows and shares must not change at all.

Today the result screen builds its title and time labels from game.resources.atlasIcons and game.resources.atlasHints, though they are plainly fonts. It draws each of the three star slots with game.resources.button as the empty image and game.resources.background as the lit one. The particle actor takes game.particleEffects. The share text is built from screen.locale and the holder's storeUrl, joined by a space. The "next puzzle" action calls screen.levelLoader.finishPuzzle(entry). In p, the screen draws the holder's scoreActor behind everything. The names suggest a different screen from the one that appears.

The cause lies outside this class. The registry, main menu and style holder carry names that do not match their contents. The "locale" string is really the share hashtag: it is passed into the share text next to the link, not used for language lookup. The "storeUrl" is the link that goes into shares. Those owners are being renamed: the fonts by size, the star and sound images by what they depict, the menu screen's billing, navigator, library, hashtag and particle-system fields by role. Every reader has to follow in the same step or the build breaks. Here that means switching to font40 for the title style and font32 for the label style. The star slots become starDark and star, and the particle actor takes particleSystem. The share code uses hashtag with shareUrl, the next-puzzle action uses navigator.finishPuzzle, and the backdrop uses gradientBackground.

I am renaming at the source rather than keeping the old fields and explaining them in comments, or adding local aliases here. Comments drift, and the other readers (the info bar and the level select table) already make the same wrong assumptions. The info bar's star and font fields and the level table's font and button styles are being switched in the same way. Only a rename in one place fixes them all. Behaviour must stay the same: every old reference has to land on the field that held the same object before. So font40 must be exactly what atlasIcons was, and font32 what atlasHints was. The star images must map button to starDark and background to star. I will cross-check against the info bar, which makes the same substitution for its filled and empty stars.

The share path has the most edge cases. The share button casts game.listener to PromptActions and shareInfo to AssetHolder. Only the field read changes, to shareUrl, so a wrong listener still fails the cast, and a missing one fails on the field read after it, as before. Both static builders, forCategory and forPuzzle, format their share strings with the hashtag, a single space, then the link. I need the argument order and that separator preserved exactly, since the text resources insert it as the last argument. The javadoc on forPuzzle names levelLoader, so I will update it to navigator to keep it true.

Beyond this class, the AssetHolder fields (storeUrl, scoreActor, levelActor and the button style) need the matching rename. Probably other screens and helpers also read the old registry and menu-screen names. The whole project still needs a search for each old identifier before this compiles. The old names are generic enough, like "button", "background" and "game", that a plain text search will catch unrelated hits, so each one needs checking by hand.

A test should pin down that nothing visible changes. For a solved puzzle with a given star count, the number of lit stars should be unchanged, since this path still compares data.stars against each slot. Each generated share string should still carry the hashtag, a space and the share link in last position. The next-puzzle action should still reach the navigator with the same entry. Past that, a compile of the whole project and a visual check of the fonts and backdrop are the real guard.